SpectrumCodec keeps its own private holder classes for the floor setup it reads from the header and for the per-mode lookup state. These duplicate the shared HuffmanState and DecoderTables holders. Those holders are currently tied to ByteSource and StreamDecoder, so the codec cannot use them. Two parallel sets of containers for the same job make the codec harder to follow and to maintain. The codec should keep its configuration and lookup state in HuffmanState and DecoderTables, owned by SpectrumCodec. Parsing, validation, neighbour computation, decoding and synthesis must behave exactly as they do now.

Right now readConfig builds a private Config holding the partition count, the per-partition class, each class's dimensions, subclass bits, master book and subbooks, the multiplier, and the post list. createState wraps it in a private Look. The Look holds the range n, the total post count, the quantisation ceiling chosen from the multiplier (256, 128, 86 or 64), a forward index sorted by post position, and the low and high neighbour of each post. decode and synthesize only read these fields. reset nulls three of the config's arrays to drop a configuration that is no longer in use.

HuffmanState and DecoderTables already carry fields of matching types. HuffmanState's lengths array is sized 31, which is the same as partitionClass. Those two classes are constructed with a ByteSource or a StreamDecoder owner, so SpectrumCodec cannot create them. The plan is to retype their owner to SpectrumCodec and let the codec construct them with this. After that the two nested classes can go. Config's fields map onto bitCount, lengths, counts, offsets, symbols, subTables, maxLength and bitLengthTable. Look's fields map onto buffer, bitCount, bitPos, blockIndex, coefsB, coefsE and coefsD. The field names are unclear for this use. I still prefer reusing the shared holders over keeping a third, near-identical pair of private classes. Renaming the shared fields would ripple into whatever else reads them, so I leave them alone. The existing local names and comments in the codec (partitionClass, dimensions, the "stored plus one" note) keep the meaning readable.

The main risk is array sizing. Look sized the forward index at MAX_POSTS + 2 and each neighbour array at MAX_POSTS. Config used 16 entries per class table, 16 by 8 for subbooks, and MAX_POSTS + 2 for the post list. DecoderTables fixes its tables at three of 65 entries and two of 63. I need to confirm that coefsB holds MAX_POSTS + 2 and that coefsE and coefsD hold MAX_POSTS. I also need to check every array HuffmanState allocates against the old sizes. readConfig caps the running count at MAX_POSTS, so the sizes only have to hold up to that bound. A table that comes out one short would throw only on a setup near the maximum post count.

reset used to null partitionClass, classSubbooks and postList directly. I'll route it through a method on HuffmanState that drops the equivalent tables: lengths, subTables and bitLengthTable. I have to check that this release method exists and clears those arrays. If it clears more or less, later calls that reuse the state could behave differently. I'll also confirm that nothing else constructs HuffmanState or DecoderTables with the old owner types, because the constructor signatures change. Callers in other parts of the project still need a look.

The validation paths need no change in behaviour: a class book or subbook out of range, a post outside 1 << rangeBits, negative reads, and a post count above MAX_POSTS. The same goes for the quirk where a class without subclasses still has its book index range-checked. The ceiling switch and the readBits(2) + 1 multiplier stay the same. The 0x8000 predicted-post flag and the 0x7fff mask in synthesize also stay the same.

Tests should pin down that a known setup header parses to the same partition layout and post positions, and that each multiplier maps to its ceiling. The sorted forward index and the lo/hi neighbours should match hand-computed values for a small unordered post list. Malformed headers should still come back as null. Decoding and synthesizing a sample packet should produce the same curve as before, and a setup with the maximum post count should parse and decode without an index error.